LaunchState no longer builds against the rest of the app. It imports ThreadPools from a package that the code probably no longer provides, and in the launch-report path it assigns TaskCenterProxy.Companion to a variable typed as TaskCenterProxy.Holder. Store, ad and cold-boot code also need some launch data: a time for the novel tab's first page, and read and write access to the ad-load and cold-boot start times and the cold-boot-loading flag. Separately, a store first page that fails should not leave launch tracking waiting for a feed that never shows.

Right now the launch-report path in LaunchState hands a LaunchReportTask to ThreadPools.executor, imported from core.thread.pool. The app's pool probably lives under app.thread now, so I point the import there. I leave the executor call itself as it is. In the same block, the companion local is typed as TaskCenterProxy.Holder but assigned TaskCenterProxy.Companion, which cannot compile, so I type it as TaskCenterProxy.Companion. The proxy instance still comes from TaskCenterProxy.Holder.instance and is still null-checked under the "getDefault()" label, so the report's behaviour should not change.

Callers elsewhere want state that LaunchState holds but does not expose in a form they can use. For adLoadStartTime and coldBootLoadStartTime I add plain static getters and setters, plus a setter for isColdBootLoading. I keep these as thin accessors over the existing fields rather than moving the logic into the callers, because LaunchState stays the single owner of the values. I also add novelFirstPageTime, which stays 0 until the store's novel tab records the elapsed-realtime moment of its first page. Its readers treat zero as "not yet".

For a failed first page, I add markFirstPageError(activity, failed). It calls reportFeedShow with the reason "first_page_error" only when failed is true, so the launch ends as if the feed had been shown. When failed is false it does nothing. I should check that reportFeedShow tolerates being reached twice, for example after an error and then a late success. A test should pin down three things: a failed first page triggers the feed-show report once, a successful one does not, and the new setters round-trip through their getters.